Links or calls that target the VIP center, the super-value offer, its payment screen, the rights-center success page or the exclusive-member screen do not open anything today, because the router has no route for these paths. Those screens should open from routed navigation like the other Common screens do.

RouterManagerImpl keeps a static map from route strings to fully qualified activity class names. Entries such as "Common/TcMatchmaker", "Common/UserNewDetail" and "ui/webview" are already in it, so any route missing from the map probably has no activity to resolve to. The VIP center, SuperValue, SuperValuePayment, rights-center success and QyExclusiveMember screens have no entries, so navigation to them fails. The simplest fix is to add one entry per screen to the same map with the same "Common/..." naming, rather than write a special case for each at the call sites. The targets are class-name strings, so a typo only shows up at runtime.

QyExclusiveMemberActivity sits in a different package (com.pridedex.lili.qiyu), and I still need to check that its name and package are right. I also need to confirm that each activity is declared in the manifest, and that callers use exactly these path strings. A test should resolve each new route to its class and check that Class.forName succeeds.